AppConfig is missing two things its callers expect. TBookInfo's prefetch needs to know how many chapters to read ahead past the next one. MenuItemClickHandler sets the debug-exit-message flag through a setter call. Without both, this code does not compile or cannot work. The read-ahead count should follow the reader's cache count setting.

Right now AppConfig has a plain mutable `debugExitMsg` and no read-ahead value at all. TBookInfo's chapter prefetch wants a count of chapters to fetch beyond the next one. The natural source is the reader's existing cache count, so I'm exposing `inheritance` as a read-only getter that delegates to `TelviNo.readConfig.cacheCount`. Storing a separate copy would drift out of sync with the user's setting. The name is unclear, but it is what the caller reads. I still need to check that `readConfig` is initialised before any prefetch runs.

For the flag, MenuItemClickHandler calls `setDebugExitMsg(value)` explicitly. In Kotlin, declaring that function next to the property clashes with the property's generated JVM setter. To avoid that, I'm renaming the generated setter with `@set:JvmName("storeDebugExitMsg")` and adding an explicit function that assigns the property. A test should check that after `setDebugExitMsg(false)` the property reads false, and that `inheritance` tracks later changes to `cacheCount`.